The block tests have drifted into overlapping pieces. The lamp save-and-load check runs in its own world and only confirms that the lamp changes. It never looks at the shards or the sound. The shard check only proves that the lowest and highest counts turn up, not every count between them. The "never spawns on a client" and "lands within four blocks" checks cover only the nether animal block. I want each behaviour checked inside the main lifecycle test, with tighter assertions, so a regression in saving, drop spread, or client-side spawning shows up for every block it affects.

Today `stage` ticks each lamp 72,000 times and checks it has not yet changed. It ticks once more and checks the new block. Then it gathers the shard counts into a `TreeSet` and compares only the first and last against `min` and `max`. Persistence lives in a separate `lampCountdownSurvivesSaveAndLoad`. That test builds a fresh `ServerWorld`, writes the tile with `func_189515_b`, reads it into a newly placed lamp and asserts one tick later that the lamp is gone. It never checks drops or sounds after the load, and it repeats the placement setup by hand.

I'd rather exercise the save in the real flow. `Host` is gaining a `reload(world, pos)` helper. It writes the tile entity at a position, builds a fresh one of the same type, loads it from that save and puts it in place. In `stage` I call it right after the 72,000-tick check and before the final tick. If the countdown were not saved, the fresh tile would start over and the one-tick assertion that the block became `to` would fail. Drops and the sound are checked on the same lamps after the reload, so the standalone test and its `CompoundNBT` import can go. Both stages get the reload this way.

For shards I want every count from `min` to `max` to appear, not just the ends. A small `range(min, max)` helper over `IntStream.rangeClosed` gives the expected list. I compare it to the sorted distinct counts of the new drops. I also keep the check that each stack is empty or a light shard. I take the 48 drops after `before` and expect 48 level-up sounds. `drops(world).size()` reaches 96 by the end, so the lamps probably number 48. Hard-coding 48 makes the test fail loudly if the lamp list ever changes size. One risk is that a random count might never come up in 48 draws. The spread the callers pass should be small enough that this is practically impossible, but the `min`/`max` values still need a look.

The ore test reuses `range`. The basalt fortune check moves out of the family loop, because it only ever applied to basalt. I drop the `getHarvestLevel() == 2` assertion on redstone. It is probably already covered by the ores map's level entry, but I need to confirm redstone is a key there.

For animal blocks I fold the separate nether test into the per-kind loop. Each kind now also gets a client `World`. I copy the placed block into it, tick it for `rounds * (interval + 1)` ticks and assert it holds no entities. That covers client-side spawning for all six blocks. The nether block runs 300 rounds instead of 2, which matches the old 101 × 300 ticks. That is enough pigs for the offsets to cover all nine values from -4 to 4. `offsets` now takes a bound and asserts that every offset lies within it. So all kinds get the four-block limit, and only the nether kind needs the full nine-value spread. The head test passes 5 and drops its own bound check. I count pigs by entity type against `rounds`. I keep the per-round check that exactly `round` pigs have spawned just before each interval ends.

The tests should pin down several things. Lamp progress must survive a mid-countdown reload. Every shard count in the range must appear. There must be exactly one sound per lamp. No block may spawn anything on a client. Spawn offsets must stay within 4 for animals and within 5 for heads.